The game renderer holds its BouncerSpawner in a field called virusManager and exposes it through getVirusManager(). Nothing in the game manages viruses any more. The object spawns and holds the bouncers drawn in the scene, so the name misleads anyone reading the draw loop or the game loop that uses it. The field, its accessor and the property documentation should name what the object actually is. Callers in the surface's update loop and in the instrumented play test should use the new accessor name.

Today GameRenderer declares a nullable public BouncerSpawner named virusManager. It builds it in the constructor after the other fields, passing in the renderer and context. In the draw routine it iterates virusManager.bouncers, naming the loop variable ai, and draws each bitmap offset by its radius from the centre. getVirusManager() returns the field, and the class doc describes virusManager as holding the bouncers. The type is already BouncerSpawner, so only the name is out of step. "ai" is an unclear loop name as well.

I'll rename the field to bouncerSpawner and the getter to getBouncerSpawner(). I'll update the @property line in the class comment to match, and rename the loop variable to bouncer. I'm keeping the field public and nullable. I'm also keeping the null checks and the drawing arithmetic unchanged, so behaviour stays identical: a centre of (200, 300) with radius 30 still draws at (170, 270). One option is to keep getVirusManager() as a deprecated alias, but the callers are internal to the project, so a clean rename is simpler. The field is public, so direct references elsewhere also need a search, not just getter calls.

Other call sites must move with it. The game surface loop fetches the spawner from the player's scene through the getter. GamePlayActivityTest's mask test does the same. I'm making similar naming cleanups nearby in the same pass: ObstacleField's misleading gapHeight and spawn-count names, Obstacle's top parameter, and a few one- and two-letter names. The existing play test already covers this path. It should still see a bouncer spawn once the last spawn time is pushed back, and it should still see the mask behaviour, now reaching the spawner through getBouncerSpawner().